On a calculator that has no demo report, such as the body mass index, tapping Demo does nothing at all, so the button looks broken. Demo should instead behave like Calculate: work out the result, open it and record it in the history. It should also follow the same rules as Calculate, showing the premium screen or the "enter parameters" hint where Calculate would.

In showCalcResult, when demo is true and the calculator's demoBuilder is null, the function simply returns. A calculator without a demo report therefore gives no feedback on Demo. The intended behaviour is that Demo falls through to the Calculate path. I'll fold the null check into the first condition, `demo && demoBuilder != null`. Then the premium branch, the history entry and opening the result all apply to the fallback unchanged. This is better than building a special-case branch that would duplicate the calculate steps.

One gap remains. The Calculate button probably checks that parameters are entered before it calls this function, but Demo does not. The fallback could then run the builder on empty or zero values. So after the premium check I'll read `(uiModel.currentScreen as? CalculatorScreen)?.isValid`, and if it is false, show a toast with R.string.calc_params_hint and return. The safe cast keeps other screens unaffected. The doc comment needs updating to say a calculator without a demo calculates instead.

Tests should cover two cases on BMI. With valid values, Demo should show the result and the history should grow by one. With a zero weight, Demo should show "Enter parameters", just as Calculate does.